After a test run, the code coverage summary is built into a document but never saved, so nothing can read the run's status or per-queue results afterward. The summary should be written to disk next to the coverage report, so that users and tooling can inspect it.

Right now `createCodeCoverageSummaryReport` replaces `xmldoc` with a fresh document. It fills in the summary element and one `queueSummaryItem` child per queue summary, carrying attributes such as the status and failure message. Then it returns, and the method's own comment says the result is not written to disk. The summary therefore lives only in memory. It is probably overwritten or lost before anyone can use it, even though the coverage report itself ends up under `dist/codecoveragereport`.

The simplest fix is to add a `DOMUtil.writeToFile` call at the end of the method. It writes the summary element to `codecoveragesummary.xml` in that same directory, which keeps the two outputs together, and I will update the method comment to match. I am not reusing `writeCoverageFileOnLocalDisk`, because it probably has its own assumptions about the coverage file. The path is relative, so it resolves against the working directory, the same way the report's location probably does. Whether that directory already exists at this point still needs a check. The test should parse the written file and confirm the `status` attribute and the first `queueSummaryItem`'s `apexClassName`.